Many of our text views have their text reassigned whenever data is rebound, even when the string has not changed. In the VIP screen this covers user name, login source, VIP state, price, discount and the QR prompt; player bars, list items and dialogs do the same. Each redundant assignment can still trigger layout and redraw work, and can restart scrolling or marquee text, which is wasteful on TV hardware and can cause flicker. Text should only be written to a view when it actually differs from what is shown. What is displayed must not change.

Today every one of these bind paths calls ViewHelper.setText without checking the text already shown. In VipFragment, bindUser writes the user name on every call, the login-source text is rewritten before the view is shown, the VIP state text is assigned at the end of its method, and the selected goods item rewrites the QR description, the real price and, through bindDiscountPrice, the discount text. The pay-prompt branch also sets the "press OK to pay" string each time it is entered. Many of these run again on refreshes and focus changes, with the same values as before.

The cost comes from how TextView behaves. Assigning text, even identical text, generally schedules a relayout and an invalidate, and for views with marquee or ellipsizing it can reset the scroll position. On a focus-heavy TV UI these bindings run often. Some call sites already avoid the work by hand. OverallWidthPlayView.setDuration and ListenToWidthPlayView.setDuration only touch the duration text when the bar's max differs. So I want that "skip if unchanged" rule in one place, not rebuilt at each call site.

That is why I am going through ViewHelper with a setTextIfChanged variant. I need to confirm it compares the view's current text with the new value, and that it keeps the same null handling setText has. The other option is to add equality checks around each call, or to cache the last bound bean in each fragment. Both spread the logic around and are easy to get wrong. Caching beans would also miss changes made to a view elsewhere. Comparing against what the view actually shows is the simplest correct test. The work is mostly mechanical. VipFragment, VipUpFragment, the MRectangle/MSimpleInfo/MBSimpleButton custom views, SimplePlayView, MVPlayOnlyItemView, RelatedDialog, InformationDisplayDialog and the width play views all switch to the new call, and other callers of setText probably deserve the same look.

The edge cases are mostly about null and empty strings. Values such as getRealPrice, getMv_name or singer names may be null, while a TextView reports empty text after being given null. The comparison should not treat that as an error. At worst it does one extra assignment, and the visible result must match the old behaviour. bindDiscountPrice depends on clearing to "" when the discount is missing so a stale value does not remain. That still works: either the view is already empty, or it gets cleared. The comparison should be on string content, so styled or spanned text does not cause false mismatches or false matches.

Some call sites need a closer look. In MRectangleTitleView.setSubTitle, the helper call is followed by a direct layoutViewRectangleSubtitle.setText, so that path still rewrites the text every time; it probably needs tidying. In MBSimpleButton.setTextMsg the typeface is re-applied by focus after the text call. That should keep happening whether or not the text changed, and it does, because it sits outside the helper. VipUpFragment's expiry text is built with string concatenation, so the comparison works on content, not identity.

A test should check four things. Setting the same string twice leaves the view's text untouched the second time, with no extra text-change callback. Setting a different string updates it. Passing null to a view that shows empty text ends with empty text. A missing discount in bindDiscountPrice clears a previously shown discount price.